The study-room widget view model has fallen out of step with the shared widget event, effect and state types. The profile screen now sends its subscribe, unsubscribe and replace requests through the generic event entry point, using the renamed event types. It also reads effects from the shared effect type. The view model still matches on the old event names and emits the old effect class, so nothing lines up. The view model needs to accept the events the screen sends and report results in the shared effect type. The request behaviour must stay the same, so subscribing and replacing courses keep working.

Today `RoomWidgetViewModel` imports `Effect` from a widget-local package. Its `handleEvent` matches on `ReserveCourse`, `ReplaceCourse`, `ReplaceCourseById`, `Resume` and `Pause`. It builds state with a named `isLoading` argument and updates it through `reduceState { it.copy(...) }`. It launches on `Dispatchers.c()`, a dispatcher name whose meaning is unclear. The fragment now calls `sendEvent` with `ViewEvent.UnSubscribeEvent`, `SubscribeEvent` and `ReplaceSubscribeEvent`, and it collects the aliased `Effect2` type from the effect flow. The view model has to speak that same vocabulary, or its effects never reach the fragment's `is Effect.SubscribeEffect` branch.

I'll alias `k.c0.c.m.f.effect.Effect2` as `Effect`, as the fragment does. That keeps every `Effect.SubscribeEffect` call site readable and the class type parameter unchanged. Under this type, `DismissEffect` and `NoneEffect` are reached through `INSTANCE`. The event branches move to the new names and their fields. `UnSubscribeEvent.lectureInfo` goes to `reserveCourse`, which calls `repository.cancelCourse`. `SubscribeEvent.lectureInfo` goes to `replaceCourse`, which calls `repository.reserveCourse`. `ReplaceSubscribeEvent` passes `subscribedLectureInfo` and `unSubscribedCourseId` to `replaceCourseById`. `Dismiss` clears `paused` and sends the dismiss effect, and `Refresh` sets `paused` and sends the none effect. Each request branch still calls `tryAcquire()` first and returns when another request is in flight.

The state helpers change with the base types. `createInitialState` returns `WidgetState(false)`, and every load toggle becomes `setState { copy(true) }` or `copy(false)`. This probably keeps the first field as the loading flag, but it is positional now, so I should confirm `WidgetState`'s first parameter really is that flag. `LectureResult` constructors likewise go positional. `UnSubResult` takes info, result code, fail code, throwable and success. `SubResult` and `ReplaceResult` each carry one extra id after info: the conflicted course id and the unsubscribed course id. The old named calls left some fields at their defaults, which I take to be 0, null and false, so I'll pass those explicitly. For example, the replace success path now passes a result code of 0 where it previously omitted it. Positional ordering is the real risk: swapping result code and fail code, both integers, still compiles.

For the dispatcher I'll launch on `Dispatchers.Main`. The repository already applies `flowOn(Dispatchers.IO)` to the network call, so collection, state updates and effects can run on the main thread. `release()` stays in `onCompletion`. That completion runs on success, after `catch`, and on cancellation, which keeps the single-flight flag from sticking. I won't restructure that part. The repository's `replaceCourse(newCourseId, oldCourseId)` order matters, and `replaceCourseById` passes `info.courseId` first and the event's id second, which matches it.

Other pieces move with this. The fragment now calls `sendEvent` and `getEffectFlow()` instead of `reserveCourse` and `effectFlow`. The repository's proto imports become aliased nested types, and other files adopt similar aliasing. I still need a look at whether any other caller relies on the old event names or the old `Effect` class, and whether `Effect2.SubscribeEffect` wraps `LectureResult` the same way.

Tests should check each event type's route: unsubscribe goes to cancel, subscribe to reserve, and replace to replace with new and old ids in the right order. A second event sent while one is in flight should be dropped. Loading should be true during the request and false afterwards, including after an error. Each result should carry its result code, fail code and success flag in the intended fields. `Dismiss` and `Refresh` should toggle `paused` and emit the expected singleton effects.